The local variable holding the window length in the two picture-extraction methods of PictureManager is misspelled as "total_duratuion" and uses snake_case. That does not fit Java naming and makes the code harder to read and search. It should get a correctly spelled camelCase name. Behaviour must stay exactly the same, including the frame-count cap and the picture-spacing calculation.

Both getPic variants in PictureManager compute endTime - beginTime into a local named total_duratuion. It is misspelled and written in snake_case, unlike the camelCase fields around it such as mPicCount and frameInterval. That value then feeds the frame-count cap, where the count is the duration divided by frameInterval. It also feeds the spacing in pos. In one method the spacing divides by mPicCount + 1, and in the other it divides by mPicCount. I want a single consistent name, totalDuration, in both places. Grepping for "Duration" should find it, and readers should not stumble on the typo.

This is a pure rename of a method-local variable, so no callers or other files are affected. The arithmetic has to stay byte-for-byte identical, including the differing divisors, because the comments document concrete expectations. One example: a 200,000 µs window at 25 fps caps a request for 10 pictures down to 5. I am tempted to also rename total_count in the second method for consistency. I'm keeping this focused on the misspelled name, though, and count/total_count can be tidied separately. No test change is needed. Existing tests around picture counts and spacing should pass unchanged, and a compile is enough to confirm that every use of the old name is replaced.